The developer menu has no way to reach the remote configuration editor. Its settings screen name currently points at the app's regular settings screen, not the editor. Developers need a menu row that opens the editor showing each remote setting and the value in force, so they can inspect the configuration.

Today SettingsScreen.INSTANCE is NoArgsScreenE.INSTANCE, the screen SettingsActivity shows as SettingsFragment. So the name the developer menu's router opens for NavigationEvent.NavigateToSettings lands on the app's ordinary settings. I want that name to resolve to the configuration editor instead, which is PlainScreenE built as ConfigurationEditorFragment, exposed as PlainScreenE.instance (lower-case, unlike the old INSTANCE field). Repointing the router's existing name keeps the restart dialog and the way back to the menu served by the same router. The other option, a separate screen key, would need new routing.

Other pieces need to change with it. The reducer gets a configuration header and an option row whose argument is the NavigateToSettings event. The adapter module must route any NavigationEvent argument straight to router.navigate. The view binder module needs a ConfigurationEditorView registered under configurationEditorViewBinderKey, and the editor module needs wiring. A test should open GarneMexActivity, click "Remote configuration", and check that a row like "home flow: content_feed" appears.